Community tabs are meant to become immutable value objects, but loading a community's tabs still depends on changing each tab after it is built to record which community it belongs to. Tabs should still come back tagged with the requested community id, without any mutation.

Today getCommunityTabs drops null entries, maps each one with toModel(), and then calls setCommunityId(communityId) inside apply. That works only while the model is mutable. CommunityTab is becoming a sealed class whose widgets, tasks and leaderboards subclasses are data classes with val properties, and communityId is now a String. There is no setter left, and the abstract base has no copy, so the id has to be set per subtype. I could add a var back on the base class, but that would undo the point of making tabs immutable. Instead I use an exhaustive when over the three subtypes, each calling copy with communityId.toString(). Because there is no else branch, adding a new tab kind will fail to compile here until it is handled, which is what I want.

The entity's toModel still has to fill communityId with something before the copy. That value probably needs a look to make sure it is a harmless placeholder. A test should check that each tab kind returned for a Long id carries that id as a string, that the other fields (including the widget tab's location) are kept, and that null entries are still dropped.